When the scanner reads a valid bind code while the phone is offline, a "load error" dialog appears with a "set network" button and a cancel button. The two buttons are wired backwards: "set network" reports a cancel and cancel reports a confirm. Any screen that shows this dialog has to remember to invert its handling. Both the offline and the network-error variants have this trap. Tapping "set network" should count as confirming. It should take the user to the wireless settings and close the scanner. This flow should also be covered by a test so it cannot quietly break again.

In ScanResultDialog, SCAN_RESULT_NET_NOT_CONNECT builds a VDialog whose positive button, labelled set_net, calls onCancelClick. Its negative button, labelled cancel, calls onConfirmClick. A comment warns that callers wanting to open network settings must listen on dialogCancel for this type. SCAN_RESULT_NET_ERROR copies the same wiring and differs only in its message. The positive action is reported as a cancel, and that is a trap for every listener. I'd rather fix the dialog than keep documenting the inversion. Positive becomes onConfirmClick, so it reports dialogConfirm(mType), and negative becomes onCancelClick. Both dialog types have to change together, and both comments should be rewritten to match.

Swapping the callbacks also changes what existing listeners receive. Any caller that currently opens settings from dialogCancel for these two types would, after the swap, open settings when the user presses cancel. I still need to check every place that handles these types. The scanner is probably the main one, and it should open the wireless settings and finish on the confirm for mType. Any listener still keyed to the old inversion needs to move to confirm.

For the test, the existing invalid-code test builds a QR frame inline, so I'll extract a small scan(text) helper. It sets up CaptureActivity, encodes the text into a 240-pixel QR matrix, delivers the frame to the PreviewView, idles the main looper and returns the activity. The new test grants the camera permission and sets the active network info to null. It scans a URL that carries an authid so it doesn't take the invalid-code path. It then clicks BUTTON_POSITIVE on the latest VDialog and idles. It should pin down that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS and that the scanner is finishing.